The view-binding classes name the clicked-view parameter of their debounced click handlers inconsistently. Some use `p0` and some use `v`, and some constructors use `view`/`view2` instead of `source`/`view`. The binding code should read the same way everywhere so it is easier to scan and maintain.

In RecordFragment_ViewBinding, each of the four DebouncingOnClickListener anonymous classes overrides doClick(View p0). None of them uses the parameter, because they call target.onClick(), onClick1(), onClick2() and onClick3() with no argument. So renaming p0 to v changes nothing at runtime. It only brings the file in line with the `v` naming that other binding classes already use. I'll rename it in all four listeners and leave the bodies and the debouncing comment alone.

Other binding classes need the same treatment. AcountSecursActivity, AboutusActivity and RegsinActivity forward p0 into onClick or onClickss, so the argument at the call site must be renamed along with the parameter. NoticeListActivity and ReflectListActivity need the constructor parameter renamed from `view` to `source` and the local from `view2` to `view`. Behaviour stays identical, so the check is simply that everything compiles and the click handlers still fire.